Nothing in the war tests covers opening a second fief. Job 7's fifth row should let a player open a fief in 洛阳 (a city of the role's country where the role has no fief yet). The flow is: the 开辟封地 prompt appears; the confirm is refused with 铜钱不足 when the role has under 1000 coin; it succeeds once coin is topped up; the new fief is listed; a general can march to it, with the banner naming it; and recall-all brings him home. We want a regression test so this end-to-end path stays working.

Until now the tests in WarTest end with city-menu checks like the 成都 one. No test walks through opening a second fief or sending an army to one. Many parts are involved: the city popup, TipDialog prompts and banners, the coin balance in Role, CityData's city ids and names, FiefPanel's entry list, ExpeditionPanel's march request and banner, and WorldDataStore's march keys. A regression in any of them would slip by unnoticed. So I'm adding one end-to-end test, secondFiefIsOpenedAndMarchedTo, instead of several small unit tests. The feature only means something as a sequence, and the existing tests already drive the game through StartRun.taps and drawnUntil in the same way.

The refusal branch needs the coin balance under the 1000-coin cost, and the role starts at exactly 1000. So I spend 100 on a scout through ExpeditionPanel.sendReqDetect and wait until Role.getCoin() reads 900. Then I locate 洛阳, open 开辟封地, and check that the prompt text mentions it. Confirming must give a banner containing 铜钱不足 and leave CityData with a single city. Next, RoleManager.reqUseItem(1) uses a coin purse, and I wait for 1900. Confirming again should give two city ids. The second name should end in 的洛阳领地, the tip should say 开辟封地成功, and exactly 1000 should have been paid, leaving 900. The balance checks are the part most likely to catch a double charge or a charge on refusal.

After the prompt is dismissed, the bar's 1904 entry and the fifth row should list only the new fief. FiefPanel.entryIds should have length 1 and equal CityData.getCityIds()[1], which shows the home city is left out. Picking the row, 张辽, 出征 and 确定 should bring ExpeditionPanel.errorCode to 0, with a banner naming 洛阳领地(130,100). I take the coordinates from the expected banner text rather than computing them, so if the fief's placement changes, this assertion needs a look. After dismissing, WorldDataStore.keys[0] should be the general's id taken at the start, and ArmyData.getState(0, 0) should be 1.

Last, the march view's second tab, recall-all, and the confirm should empty WorldDataStore.keys and set the army state back to 0. Tap coordinates are tied to the current layout and will need updating if the UI moves. I wait on state through drawnUntil rather than fixed frame counts wherever a server reply is involved. No production code changes with this test, so any failure points at existing behaviour.